Several names in the game and word-list screens are misspelled or say nothing. There is textTospeeckEnglish (and textTospeeckKhmer in the list viewer), a Random field called randM, an ImageButton called buttonMassage for the message button, onInit callbacks whose status argument is just i, and score sums stored in locals called value or helpNumber. These make the code hard to read and hard to search. I want clear, correctly spelled names used the same way across these screens, including in comments and tests. Runtime behaviour must not change at all.

In gamePicture, the picture-shuffling method creates a new Random on each call and keeps it in the field randM. It then uses it to pull four indices out of arrayList and fill the four image buttons and captions. onCreate calls textTospeeckEnglish, which builds the second engine, toSpeech, for the stored UK or US voice. The activity's own onInit takes an int named i and checks it against TextToSpeech.SUCCESS. totalCount adds countCorrect and countWrong into a local called value and compares it with titleEnglish.length. All of this works. The only problem is the names: "Tospeeck" is a typo, randM is unclear, and value and i don't say what they hold.

gameName and ListdataActivity have the same problems, so fixing gamePicture alone would leave the activities inconsistent. gameName has the same randM field, the same textTospeeckEnglish call, and a sum called helpNumber. A comment there also names textTospeeckEnglish, so it has to follow the rename or it will point at a method that no longer exists. ListdataActivity has both textTospeeckEnglish and textTospeeckKhmer, anonymous onInit listeners that take int i, and the field buttonMassage. The layout id behind that field is already btnMessage, so only the Java name is wrong.

I'll rename in place: random, textToSpeechEnglish, textToSpeechKhmer, buttonMessage, status, and answered for both score sums. I considered keeping the old method names as thin forwarding wrappers. These are activity members called from inside the app, though, so a wrapper would just keep the typo alive. I still need to search the project, including XML onClick attributes and any other activities, for leftover references to the old names before removing them. Renaming a parameter needs no such search, because a parameter name is not part of a method's signature. onInit(int status) still overrides TextToSpeech.OnInitListener exactly as before.

This is a pure rename, and I have to keep it that way. The shuffling loops still remove from arrayList with a fresh Random each call. The distinctness checks between getArrayOne through getArrayFour stay the same. The end-of-game test is still an equality between the answered total and titleEnglish.length, and it still opens the result dialog in both game screens. I won't touch the engine setup order. PronunciationUKUS still runs with the database open before the English engine is built, because that engine's listener reads PronunciationName. I also need to watch scoping. The shuffling loops already use i as their counter, and renaming the outer onInit argument to status avoids any confusion with those.

buttonMassage is a field the tests read directly. ListdataActivityTest's mail test clicks viewer.buttonMassage, so that reference has to change at the same time or the test sources won't compile. Other tests may read randM or call the old method names directly, and I'll check the test tree for those.

No new test is needed for this kind of change. The existing tests are the proof: the mail test should still get an ACTION_CHOOSER intent after clicking the renamed button, and the game tests should show the same scoring and dialog behaviour. If a check is added, it should be that the message button still opens the chooser with the language and word. That confirms the renamed field is still bound to R.id.btnMessage.